Sending a draft from the drafts screen skips the checks the editors make. A draft with no title, or with no content, goes straight to publishing. The screen should refuse such a draft and show the same message the editor would show, so that empty posts never go out.

Today DraftPresenter's send path only checks that the entity's data is a PublishParams. It then calls view.displaySendInfo() and starts PublishService with the params, so nothing stops an empty post. The editors refuse one, and drafts should follow the same rules. A moment (entity type 8) has no title, so the title check must skip it. A question of type "ask_self" needs no text, so the content check must skip that type. Each refusal shows its toast, "请填写标题" or R.string.mf_publish_null, and returns before displaySendInfo, so the send info never appears. I use the isTitleNull and isContentNull helpers on PublishParams so the check matches what the params themselves report.

Since the checks now run before anything is sent, DraftSendRulesTest should cover two things. An untitled draft must show "请填写标题" and not send. An empty draft must show the null-content message. The guest-to-login case probably belongs to opening the drafts screen rather than to sending, so that test should reach it through DraftActivity.startActivity.